When a trip request fails, both the repository's observers and the caller's failure callback must hear about it. That error path should go through the repository's shared action handler rather than a one-off inline lambda, so trip errors reach everyone reliably and match the other calls.

Right now `requestTrip` builds an `ErrorCallbackHandler` around an inline lambda. That lambda calls the repository's private `onFailure`, which forwards the throwable to every observer's `onError`, and then calls the caller's `onFailure`. The same object also serves as `onLoadError`, so get and load failures take one path. I want to pass `this` and the caller's callback to `BelbetorActionHandler` instead. A separate handler class cannot reach a private member, though, so the repository needs a small internal entry point, `notifyError`, that forwards to the private `onFailure`.

I prefer that to making `onFailure` itself internal. The method keeps its private role, and the wrapper's name does not clash with the `onFailure` callback parameter, which is the clash that currently forces the `this.onFailure` spelling. I still need to check that `BelbetorActionHandler` actually calls `notifyError` and then the callback, and in which order. A test should fail both the get step and the load step. In each case it should check that every observer gets `onError` exactly once and the caller's `onFailure` fires once with the same throwable.